In InviteLinkViewModel, the success branch of the share-link flow reads the link only after casting the resource's data to ShareLink. The data should be read as a share link directly, without the cast and its import. The behaviour must stay the same: a null result, or one with no link, still publishes an empty link.

Right now the success branch publishes the link by casting it.data to ShareLink? and then reading link, falling back to an empty string. The cast is there probably because the sheet repository's call returns a Resource with a loosely typed payload, so the view model cannot see that the data is a ShareLink. A checked cast like this hides the real type and would fail at runtime if the payload ever changed. I want the repository, and the matching API method, to hand back a resource typed to ShareLink. Then it.data?.link resolves on its own, the cast goes away, and the ShareLink import here is no longer needed.

The fallback does not change. If data is null, or link is null, shareLink still gets "", as the existing comment says. The message and isActive calls stay as they are. Outside this file, I still need to find the repository and service signatures for the share-link call and make them typed. I also need to check any other callers that relied on the loose type. A test should pin down three cases: a success with a link publishes that link, a success with null data publishes an empty string, and a ShareLink whose link is null also publishes an empty string.